The track info dialog for a live Shoutcast stream should show the stream's status: listeners, bitrate and current song. Today its fetch callback implements a listener with two methods both named `a`, so result and error are hard to tell apart. A failed fetch should still open the dialog.

Right now this callback implements an unqualified `FetchListener` through two overloads named `a`. The `ShoutcastInfo` one calls `owner.showTrackInfo(item, shoutcastInfo)`. The `(String, int)` one keeps the page only for codes -3 and -1. A sibling callback in `Audio350548` implements `Fetcher.FetchListener` and sends its result to `processShoutcastPlaylist`. I want both callbacks to sit on one loader that fetches the stream's status page and parses it into `ShoutcastInfo`. So I nest `FetchListener` in `MetadataLoader` with `onResult` and `onError`, and rename the overloads to match. The loader's `ERROR_IO` (-1) and `ERROR_NOT_STATUS` (-3) line up with the codes this callback already checks, so its logic stays the same.

There is an edge case in threading. `onError` runs on the loader's thread, so that branch should only store text and never touch the UI. The string it receives is now the stream URI, so the `playlistHtml` name probably needs a look. The tests should pin down three things. First, a status body is parsed correctly, including a song title that contains commas. Second, an unreachable server, a page that is not a status page, and a non-OK HTTP status each report their code and then hand `ShoutcastInfo.empty()` to `onResult`. Third, as a consequence, the dialog still opens after a failure.